The ad SDK has several dp-to-pixel helpers under com.sdk.ad.base.util: ScreenMetrics, DisplayUtil and DisplayUtils. Different modules call different ones, and some files import two. Every caller should use one helper, so conversions behave the same everywhere and the redundant helpers can go away.

AppsRecTemplate4 adds a 15dp top gap to every row after the first in its item decoration, and it converts that value through ScreenMetrics.dpToPx. Other files do the same job with other names. CSJAdSourceConfig and AppItemView use ScreenMetrics. GdtAdConfig uses DisplayUtil. BaseTemplate imports both ScreenMetrics and DisplayUtils. Every call site I know of passes a float dp value and expects an int pixel count back. I am settling on DisplayUtils because BaseTemplate already imports it, so it is probably the helper the rest of the code is moving toward.

In this file the work is small. I change the import and the one call, and leave the rowIndex > 0 condition alone so the first row still gets no gap. The same swap has to go into the other callers. The BaseTemplate change also needs its provider call moved from getAppContext to getContext. Before ScreenMetrics and DisplayUtil are deleted, I still need to check that DisplayUtils.dpToPx computes the same value. A test should confirm that dpToPx(15.0F) gives the same pixel count as before at a known density.